When a film plays on the on-demand browse screen, the phone remote's status names the film but not how far into it the viewer is. It should also report the playback position and keep it current while the film plays, the same way the remote already tracks position elsewhere. That way the phone user can see where the film stands and not just which film is on.

Today the LaunchedEffect keyed on `playing` runs MoviesAnalyticsLogger once. It passes the playing item, whether something plays, and `player.playWhenReady`, and that is how the remote's draft text and tab get set. Nothing after that feeds the player's position to the remote. So the status goes stale on position as soon as the film starts. I'll reuse the existing `runPlaybackProgressUpdater` rather than write another polling loop. It probably already pushes the position into remote state such as `lastSyncTimeMs`, which is worth confirming. I call it in the same effect, after the logger, and only when `playing` is non-null. Because it is keyed on `playing`, it is cancelled when the film changes or stops. I hand it fresh state holders (active true, zeros) since this screen has no position state of its own worth sharing.

The playback test should check more than the name "Ronin" and the "Movies" tab. It should wait until `RemoteUiState.lastSyncTimeMs` reaches 90,000 ms, the position the film resumes at. I'll also update the comment to say position is now reported.